The pie-chart summary cards no longer build against the current chart library and legend code. The chart's tap listener now takes a Java handler interface instead of a Kotlin function, and the legend list should use the shared graph-legend adapter rather than the Patch summary one. The cards must keep working as before. Tapping a legend row or a pie slice has to call the view model's summary click listener with the same index in both cases, and a tap that matches no entry should report 0.

In onBindViewHolder, the adapter builds the legend list with LegendListView, passing the context, the pie entries, the view model's colors and value titles, and a callback that forwards the row index to summaryChartClickListener. It then sets pieChart1's tapEventListener.handler to a Kotlin anonymous function. That function finds the index of the entry under the tapped shape, falls back to 0, and forwards the index to the same listener. ZChart now exposes tapEventListener as a ChartEventListener, whose handler field has the Java interface type Handler with a single onEvent method. Kotlin does not SAM-convert a function value assigned to a Java field, so the assignment no longer type-checks.

I'll wrap the existing anonymous function in the ChartEventListener.Handler SAM constructor. An object expression overriding onEvent would also work, but it means rewriting the body. Keeping the `fun` form leaves the body, its parameter names and its explicit Unit return exactly as they are, so the index lookup cannot drift. For the legend, I'll switch to ChatbotGraphLegendListViewAdapter. I need to check that its constructor takes the same context, entries, colors, titles and index callback, in that order, so the row callback is unchanged.

On edge cases: the shape stays IShape?, which matches the interface contract that it is null when the gesture hit no shape, and the fallback to 0 then applies. The interface documentation also says the container is null when a chart stands alone, while the Kotlin parameter is declared non-null. That still needs a look, depending on how this pie is hosted. A test should tap a legend row and the matching slice and assert both report the same index to summaryChartClickListener. It should also check that a tap matching no entry reports 0.